Callers across the app use inconsistent names for the same operations. The gas API has `getGasCities`/`getGasAddresses` here and `getAddressList` elsewhere. Reading stored phones is `getAll()`. URL params go through `addParamsToUrl`. Some shared APIs and managers are being renamed project-wide, and this screen's city, address and phone lookups must follow the new names so the app still compiles and keeps working.

In this address screen, `loadCities` calls `getGasCities()` on the `GasWaterApi` service. `loadAddresses` calls `getGasAddresses(userId)`. `loadUserPhone` reads the stored phones through `PhoneManager.getInstance().getAll()` and takes the first entry's phone number as `userId`. If the list is null or empty, `userId` keeps its previous value. The renamed API methods are `fetchGasCities`, `fetchGasAddresses` and `getList`, so these calls have to move to the new names. I keep everything else as is: the scheduling on io and main thread, the lifecycle binding, the observers, and the first-phone choice with its null and empty guard. Only the method names change, not behavior.

I could leave deprecated aliases on the old names, but the other callers are being switched together, so a clean rename is simpler. That includes the order settings screen moving from `getAddressList` to `fetchGasAddresses`, the edit, manage and phone-fee screens, and `URLUtils.appendParam`. I still need to check the `GasWaterApi` interface and `PhoneManager` for any remaining references to the old names. A test should confirm that the city and address lists still load. It should also confirm that with no stored phones, `userId` is left unchanged.